The office paper trade dialog sorts its rows by rarity through a rarity accessor that no longer matches the current rarity API, so the comparator does not line up with the rest of the codebase. Rows should still sort by rarity, with ties broken alphabetically by paper id.

The comparator in OfficePaperTradeDialog looks up both ids through GameApp.getServices().getGameData().getOfficePaperByID, compares the rarity ordering with Integer.compare on getRarity().getRank(), and falls back to s1.compareTo(s2) when the ranks tie. The services and model APIs are being renamed across the project, and the other call sites are moving to the new names. For rarity, the ordering value is probably exposed as getLevel() now, so getRank() needs to go. I keep the lookup, the tie-break and the ascending order exactly as they are, so rows should sort the same way, assuming getLevel returns the same ordering value as getRank did.

As the comment says, every key must be an id from the office paper map, because an unknown id gives a null lookup. I still need to check that getLevel on the rarity type is ascending in the same sense and that no other caller of getRank remains. A test should pin that lower levels sort first and that equal levels sort by id, for example "a" before "b".